Several small contracts in the app's core are broken. When an authenticated request returns something that is not JSON, such as the consent HTML page, it should reach the caller unchanged and the stored area token should stay, so the user remains logged in. A boolean preference that was never set should return the default the caller passes. Two areas with no code should count as equal and hash alike. An enrollment read response should survive parcelling with its question list and type intact.

The OkHttp client from NetworkModule chains the app interceptor, built by provideInterceptor with the preference store, ahead of the logging interceptor. My reading is that the app interceptor probably inspects every response body as if it were the API's JSON envelope. A static page like pages/acik-riza.html then either breaks the body, so the caller never sees "Açık Rıza Metni", or takes the failure path that clears the session. That would wipe the area token stored for "BOGAZICI". The right behaviour is for the interceptor to act only on answers it can actually read as the envelope and pass everything else through. Dropping the interceptor for page requests would not be right, because the client is shared and other non-JSON answers would still hit the same problem.

The other contracts are value-level. AppSharedPreference.getPref for a key that was never written should hand back the caller's default, true included, and probably does not now. Area with a null code should give equal, non-throwing equals and hashCode, so that two such areas collapse to one set element. EnrollReadResponse has to write and read its fields in the same order, including the list of QuestionItem, so a parcel round trip keeps two questions and the saType "RES". Each fix belongs in its own model or store class, and I still need to check those classes when I make it.

In CoreTest I will pin each of these down against the real pieces. One test logs in, fetches the page through a client built the same way the module builds it, and checks both the page text and that the token is unchanged. Another test covers the default, the set collapse and the parcel round trip. Alongside this, the SMS receiver filter should look at every part of a multipart message rather than only one, and a separate screen test covers that.